The ranking fragment is hard to read in two places. The detail callback declares `type` and `competition_id` with placeholder values, reassigns them from the parsed `CompeteDetail`, and then uses them once. The list item binding calls its medal image `ivmedal`, which breaks the camelCase used by the neighbouring views. This is a cleanup with no change in behaviour. The ranking request must still receive the same tactics value and competition id, and the champion, runner-up and third-place medals must show exactly as they do now.

In `onSuccess` for the competition detail, the code sets `int type = 0` and `String competition_id = ""`. It parses the JSON into `CompeteDetail` and overwrites both values from `compete.tactics` and `compete.course.competition_id`. It then calls `getMatchRanking(type, competition_id)`. The initial values are never read, so the temporaries only add noise. They also sit awkwardly next to the comment saying the ranking request uses the id from the detail, not the one from the arguments. I'll pass `compete.tactics` and `compete.course.competition_id` straight into `getMatchRanking`. That keeps the comment accurate and the call order the same. One edge case matters here. If `compete.course` is null, the old code would also have thrown a NullPointerException at the reassignment, so inlining changes nothing. I'm not adding a null guard, because that would change behaviour and this is only a tidy-up.

In the adapter's convert method, the medal ImageView is named `ivmedal`, while its siblings are `tvRank`, `ivHead` and `llRank`. I'll rename it `ivMedal` and update its three uses in the ranking "1", "2" and "3" branches. Those branches set the guanjun, yajun and jijun drawables. The else branch hides `llRank` and stays as is. The variable is local, so nothing outside this method needs to change. A lighter option would be to leave the name alone, but the same cleanup pass is renaming constants and locals in `FragmentMatchGameData`, so it makes sense to be consistent here.

Tests only need to confirm nothing moved. A detail response should produce a ranking request with exactly the tactics and competition id from the detail. Ranking values "1", "2" and "3" should show the matching label and medal, and any other ranking should hide the ranking layout.